The section list misbehaves after its contents change. When a screen is restored, the saved sections do not reliably appear. When sections are reloaded, the list can fall out of step with its data. Tapping a row after the list has changed can open the wrong section. Tapping a row should always open the section the user sees there, and the list should stay consistent through restores and reloads.

There are three faults. On restore, `mSectionsList` is reassigned to the restored array and the adapter is never told. If the adapter holds the original list, it keeps showing stale data, and either way it has no reason to redraw. I'll keep the same list object by clearing it and adding the restored items, then call `notifyDataSetChanged()`. A full refresh is fine here because there is no earlier state worth animating. In the data callback, the list is cleared without notifying the adapter. The inserts and the footer move that follow are then reported against a count the adapter never saw shrink. I'll record the old size, clear the list, and notify `notifyItemRangeRemoved(0, oldSize)`. That leaves the footer alone at row 0 before the existing insert and move logic runs, which matches what the comment there assumes.

The click listener captures `position` at bind time. Because rows are inserted and moved rather than fully rebound, that index goes stale. I'll read `holder.adapterPosition` when the click happens instead. If it is `NO_POSITION`, because the row is being removed, I'll skip navigation. Tests should check three things: a tap after a reload with a different section count navigates to the tapped section's current index; a reload from N to M sections does not throw an inconsistency error; and restored sections are visible.